The User model no longer lines up with the classes it reads from. Its credit-count logic, its preview and display media URL helpers, and its channel list and channel visibility checks still call accessors on the credit rules, the user video and photo, and the channel settings under names those classes no longer use. The wanted outcome is that User reads the same data through the accessor names the model classes use now. The behaviour has to stay exactly the same: same counts, same media URL fallbacks, same "all_users" and "power_account_only" visibility rules.

Today User reaches into several neighbouring models. The credit count block picks a CreditRule through getFemaleSeekingMaleRule or getDefaultRule, compares credits against getCreditThreshold, and checks getUploadVideoBonus, getVideoReward and getSurveyReward. getPreviewMediaUrl and getDisplayMediaUrl prefer a local file through getLocalPath on the primary video or photo when that path is non-empty and exists on disk. getChannelList returns channel_setting.getChannels(). isChannelVisibleToAll and isPowerAccountOnly compare getChannelVisibility against "all_users" and "power_account_only".

Those model classes now expose these values under other names. The rule selectors are getFemale and getOthers. The threshold is getLimit, the upload bonus is getUploadVideoCredits, and the reward hooks are getRewardAd and getRewardPollfish. The local file is getLocalUrl on both UserVideo and UserPhoto. On ChannelSettings the list is getWarningPopupSettings and the visibility string is getDirectChatType. Some of these names are unclear for what User uses them for, especially the channel list and the visibility string. Before I rewire anything I want to confirm in ChannelSettings that those two accessors really hold the channel list and the visibility value. Otherwise getChannelList and the two visibility checks would quietly return different data. The ChannelSettings being touched alongside this also gains promo, reward, bonus and discount flags. isChannelPromoEnabled sits just below the methods I'm editing, so it probably deserves a look to see whether it should read the new promo flag. I won't fold that into this change without checking.

I could put thin aliases with the old names back on CreditRule, UserVideo, UserPhoto and ChannelSettings, which would leave User untouched. I'd rather update the callers. Two names for one field invite drift, and User is the consumer, so it should follow the models. The same kind of alignment is happening in FeedUser at the same time, where setInteractionFlag and friends become setLiked, isLiked, isSaidHi and setCharmed. That suggests the project is settling on one set of names, not keeping parallel ones.

The edit is mechanical, and I'll keep every condition as it is. The count still starts at 1 when the upload credits are positive and the bonus is not yet claimed, otherwise at 0. It is then incremented once unconditionally. It gains one more for the ad reward when that reward exists and isVideoRewardable, and one more for the survey reward when that exists and isSurveyRewardable. The whole block still runs only when credits is below the limit. The media helpers keep the same order: local file first, then the large thumbnail for video; for photos, small then medium profile URLs in preview and medium then large in display. In each local check I'll replace all three getLocalPath calls, so the emptiness test, the existence test and the returned value all use the same value.

Beyond User, I need to search the project for any other callers of the old accessor names on these classes. Anything still calling getLocalPath, getChannelVisibility or the old CreditRule getters will fail to build in the same way. Callers of the renamed FeedUser methods need the same sweep.

Tests should pin down the behaviour, not the names. I want the credit count for a female-seeking-male user and for others, below and at the limit, with and without a claimed upload bonus and reward hooks. I also want to cover media URL resolution when a local file exists versus when it is missing or empty, and the visibility checks for "all_users", for "power_account_only" with an active and an expired power account, and for a null visibility value.